In the schedule style color picker, a swatch keeps the callback it was first composed with. If the parent passes a new color-selection callback while a swatch's position stays the same, tapping the swatch calls the old callback. The swatch should always report the selection to the current callback.

Each swatch keeps its click handler, a BlockHandler built from index, 3 and onColorSelected, in a remembered slot. Today the handler is rebuilt only when composer.changedInt(index) reports a new index or the slot is still RememberSlots.EMPTY. The remember key leaves out onColorSelected, even though the handler captures it. When the parent recomposes with a new lambda that captures different state, every swatch whose index is unchanged keeps the stale handler. Clicks then go to outdated state.

The fix is to include the callback in the invalidation check as well: OR in composer.changedInstance(onColorSelected) next to the index check. I use a non-short-circuiting | so both changed calls always run. Each call probably advances the composer's slot bookkeeping, so skipping one would misalign the slots. I also update the comment to mention the callback. A test should recompose with a new callback at the same index and confirm that a click reaches the new callback.